The device-jog activity test no longer matches how the app starts a run. The plan editor stores the workout it starts as both the current and the last workout, but the test stores only one. The test should seed a run the way the app does and read the running screen's state, so it keeps checking real behaviour.

Today the test in DeviceJogActivityTest stores a single FreeWorkout through WorkoutManager.saveWorkout for the account's user. It then builds DeviceJogActivity and keeps it typed as DeviceJogActivity. The plan editor stores the workout it starts both as the current one and as the last one with its type, so the screen probably looks up the typed copy when it starts a run. I'll read the user id once and save the FreeWorkout through both saveWorkout and saveWorkoutWithType, with a comment saying this matches the editor. Faking the lookup would be the other way, and it would hide the path the screen really takes.

The assertions need the running screen's own fields. Those fields probably live on BaseJogActivity, which sits in the test's package, so I'll hold the built activity as BaseJogActivity and reach them from there. The sibling stand-alone test gets the same seeding. The test should show that a run started from a stored workout takes the trainer's streamed position and heart rate.